The PrinterGP090 status checks throw PrinterStatusException with bare numeric codes (1, 2, 3). Anyone reading or catching these errors must guess what each number means. The codes should read as named printer states (cover open, no paper, I/O error), with no change in behaviour.

Today PrinterGP090 throws PrinterStatusException(2) when checkPaperStatus() fails and PrinterStatusException(1) when checkCoverStatus() fails. In the path that checks a return code, ret == -19 maps to 2, -3 maps to 1 and -1 maps to 3. From those pairings, 1 is cover open, 2 is no paper and 3 is probably an I/O error. The same cleanup of magic numbers is going on elsewhere, for example the Comanda result codes 11 and 12 and the left view page index.

I'll use named constants, PRINTER_STATUS_OPEN, PRINTER_STATUS_NO_PAPER and PRINTER_STATUS_IO_ERROR. Their values must stay exactly 1, 2 and 3, because whatever catches PrinterStatusException probably switches on those numbers. They probably belong on PrinterEscPos or on the exception class so every printer subclass can share them. I still need to check where they are declared, and whether other printer classes and handlers should switch to the names too. A test should pin that each failure path still carries the same numeric code as before.